In the car services bottom sheet, pressing clear resets the order screen to "no service chosen", but the ticks on the rows stay. If the user reopens the sheet and presses OK, the cleared services come back. Clearing should also untick every row.

Today the clear button's listener does two things. It posts a CardBean with empty ids and null names and price, and it dismisses the dialog. It never touches pricebean, the ServiceBean list that holds each row's isok flag. Those flags still say ticked. The dialog probably reuses the same list when it is shown again, so OK collects the old ticks and re-posts the choice the user just cleared. The fix I want is to set isok to "0" on every ServiceBean in pricebean before posting. Resetting the model keeps the dialog's state in step with what the order screen thinks. Rebuilding the list instead would throw away the loaded service data. The class comment should also say that clearing unticks the rows. The adapter probably reads isok when it redraws, but that still needs a look.

The existing test clears the choice and checks the service text and the zero total. I'll extend it to reopen the dialog, press OK, and expect the "请选择服务" toast with the total still at ¥0.00.